The order history rows do not show what the shop's own site shows for an order. Each row should give the shop's order number (such as YC-100231), the total count of items across all lines, the order's state, the total in pounds and the order date written the shop's way, such as "2 April 2024". Customers compare what the app shows with emails and the website, so the row has to match them. A test against the fake shop server should pin this down end to end.

The repository already fetches orders from the fake shop server, and the existing tests check keys, items, SKUs, quantities and prices. What is missing is a row view model that turns an Order into the texts a history row shows. I plan an item view model behind an OrderDetailsContract that exposes label, title, subtitle, price and date as ObservableFields and fills them in bind. The label is the order's key. The title counts items by summing quantities across order lines, not by counting lines, through a plurals resource. The subtitle is the state. The price goes through a formatted string resource.

The API returns dates as yyyy-MM-dd, and the shop writes them as "2 April 2024". I am putting that conversion in a small injectable DateFormatter with Locale.UK. That keeps month names stable whatever the device locale is. Resource lookups go through a ResourceProvider, so the view model needs no Context of its own. A missing orderDate should leave the date empty rather than crash. clear() resets every field so a recycled row shows nothing stale.

OrderDetailsFactory has to be built with the navigator, the ResourceProvider, the app config and the DateFormatter. Its wiring probably needs a look wherever it is provided. The test signs in, picks order 5001, builds the factory with a Robolectric Activity and binds. It then asserts all five texts together: "YC-100231", "3 items", "Delivered", "£87.94" and "2 April 2024". That pins the quantity sum, the currency format and the date style at once.